The bookmark list still checks the share options through the old settings map and the numbered share keys, which no longer match how the share settings are named and looked up elsewhere. Its share button should hide exactly when the Kakao, Facebook, Story and Twitter sharing options are all turned off.

Right now the adapter hides holder.shareView when four entries in AppConfig.settings, read through SHARE_FIRST, SHARE_SECOND, SHARE_THIRD and SHARE_FOURTH, all equal "false". The other screens, BookMarkActivity and PushHistoryActivity, are moving to AppConfig.configMap and the named keys such as KAKAO_SHARE_ENABLED and FACEBOOK_SHARE_ENABLED. PushHistoryAdapter is also dropping the old map and its keyFirst-style keys. If this adapter keeps the numbered keys, it reads a different lookup than the dialog that actually shows or hides each channel, so the two can disagree. I'll point the condition at configMap with the four named channel keys (Facebook, Kakao, Story, Twitter), keep the AND logic and the "false" comparison, and leave the else branch alone.

The mapping from numbered to named keys is the risky part. I'm treating it as a set of four channels, so order in the condition doesn't matter. I still need to confirm that the same four channels are meant, and that no remaining code still refers to AppConfig.settings or the SHARE_* constants. A lookup on a missing key still returns null and throws at equals, so configMap has to hold all four keys before bookmarks render. A test should put all four at "false" and expect the share view to be GONE, then flip any single one and expect it to be visible.